The refresh header's label fields are set in the application's static block, but they carry single-letter names, so nobody can tell which string belongs to which refresh state without digging into the header class. That makes the labels easy to assign to the wrong state. The fields should have names that say which header state they label, while every label keeps its current text.

Right now the static block of AppApplication assigns seven static String fields on ClassicsHeader, named u, v, w, x, y, z and B, before it calls initBuildConfig. The comments there say this runs once at class load, before any instance exists, so the header labels and the build config are in place before onCreate. The values are fine. The problem is only the names, which say nothing about their role. I will rename them to descriptive constants, one per state: pulling, refreshing, loading, release, finish, failed and the secondary-floor prompt. I will not add readable aliases next to the old letters, because two fields for one label can drift apart, and the header might read one while the app sets the other.

I can't assign the new names by guessing from the string values. I need to check inside ClassicsHeader which state each letter actually drives. The jump from z to B is unclear, so I also need to check whether an A or other letter fields exist that are used elsewhere and should be renamed too. The declarations in ClassicsHeader and every reader of these fields have to change together, and the compiler will catch any reference I miss. The finish label stays an empty string, and the order of assignments in the static block stays the same. A test should confirm that each header state shows the label configured for it, including the empty finish text.